The view-model factories, including the one for the guest-reply screen, are typed against the concrete AppRepository. They should depend on the Repository abstraction instead. That way the wiring agrees with the rest of the app, and another repository implementation can be supplied without touching each factory.

Today GuestReplyViewmodelAssistedFactoryFactory holds a Provider<AppRepository>. It takes one in its constructor and passes one through the static newInstance to GuestReplyViewmodel_AssistedFactory. It does not resolve the repository itself; the provider is handed on and only asked at create time. The problem is that the concrete AppRepository type is baked into the signature. I could add an adapter or keep a second overload, but that would leave two parallel paths. It is simpler to retype the field, the constructor and newInstance to Provider<Repository>, and import com.sydefen.core.repository.Repository in place of AppRepository.

Provider is invariant, so this only compiles if the assisted factory it builds, and whatever binding feeds it, also use Provider<Repository>. GuestReplyViewmodel_AssistedFactory, the sibling factories such as MyInvitationViewmodel, HsMyOrderViewModel and InvitationTemplateViewmodel, and HsMyGiftFreshViewModelFactoryProvider all move together. I still need to check that a Repository binding exists in the graph. I also need to check that GuestReplyViewmodel's constructor accepts Repository. A test should build the factory with a stub Repository provider and confirm that create() yields a working view model.